The multi-purpose adapter builds its reactive chains through in-house scheduler wrappers and stream types, plus operator classes with unclear names whose behaviour depends on a trailing byte flag. A reader cannot tell whether a given step subscribes on a background thread, observes on the main thread, delays one source until another finishes, or recovers from an error. The same chains should use the standard RxJava 3 types and named operators directly, with the io and Android main-thread schedulers, and behave exactly as they do now. This keeps the code readable and consistent with the rest of the app.

Each case of this adapter assembles a small pipeline. One clears local account data and then loads settings state. Another fetches entrance data and maps it to an observable. Two write an organization or an unsupported-apps flag through Room. One picks the first organization and saves it. The last turns an error into a ShowError event. Today the schedulers come from BackgroundSchedulers.io and MainThread.scheduler(), streams are typed as EventStream, and the operators are classes named like completable.c, single.c, single.d and mixed.a, each taking a byte. The same class means different things depending on that byte. completable.c with 0 is used where the result is named "observed", and with 1 where it is named "subscribed". That is the whole problem: the meaning is carried by a number, not a name.

Judging from those variable names and the sibling mappers moving the same way, I map each construction one for one. completable.c with 1 becomes CompletableSubscribeOn, and with 0 it becomes CompletableObserveOn. single.c with 0, which holds the single back until a completable finishes, becomes SingleDelayWithCompletable. single.d with 1, fed a callback after the clear step, becomes SingleResumeNext. mixed.a with 2 becomes SingleFlatMapObservable. Local types become Scheduler, Completable, Single and Observable. Schedulers come from Schedulers.io() and AndroidSchedulers.mainThread().

I could rewrite these as fluent calls such as observeOn or onErrorResumeNext. I'm keeping direct constructor calls because they map exactly onto what is built today. The fluent operators also pass through the RxJavaPlugins assembly hook, which the current chains do not. A one-for-one swap keeps ordering and threading identical and makes review trivial. Case 5 already calls observeOn on the stream, so there the fluent form stays, now on Observable.

Several things need checking rather than assuming. Schedulers.io() returns the shared instance, so the existing getClass null checks stay harmless. AndroidSchedulers.mainThread() needs the RxAndroid dependency. Some sibling code still calls MainSchedulers.mainThread(), so I should confirm both give the same main-looper scheduler. The surrounding signatures must line up with the new local types:
- RxHelpers.subscribeOn must return a Completable.
- repository.source.fetch() and SingleTask.just must yield Single types.
- The Room helper androidx.room.rxjava3.a.a must return a Completable, and so must OrganizationDao.save.
- ModelCallback must be a function returning a SingleSource.
- SettingsActionMapper and EntranceResponseMapper must return ObservableSource.
- The result variable in case 22 must be declared wide enough to hold a Single.

Those files are probably part of the same migration, but each needs a look.

Edge cases stay as they are. In case 22 an empty list still yields NoOrganization without touching the DAO. A non-empty list saves the first record and emits SelectedOrganization only after the save completes. If the clear or the load in the settings case fails, ModelCallback still supplies the fallback. The error case still formats through ErrorFormatter. The observeOn and subscribeOn order in the Room writes must not be swapped, or the insert could run on the main thread.

Tests should replace the io and main schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. They should pin down several behaviours:
- The settings clear completes before ModelTask runs.
- An error reaches the ModelCallback fallback, and the mapped action comes out.
- The entrance fetch is mapped and delivered.
- The organization and flag writes subscribe on io and complete on main.
- Case 22 emits NoOrganization for an empty list, and for a non-empty list emits SelectedOrganization only after the save.
- The error case emits a single ShowError.